Two composables are missing from the shared components file. The tag row in ComposeLambda3 kind 2 calls `renderTagList` with a null modifier, a label lambda, a rating lambda, the composer and two ints, but nothing accepts that call. The header title built by PreviewContentLambda kind 4 likewise has no composable taking a text title and trailing content. Both must exist so these screens compile and show their text and trailing items.

The components file already has a `renderHeaderTitle` taking a modifier, a painter, a composer and `changed`. It only forwards to `renderBoxedAvatar`, so it shows an image, never a text title. Nothing takes a label plus a set of row items, yet ComposeLambda3 kind 2 passes exactly that: a `PreviewContentLambda` label and a `FloatLambda` whose `invoke` takes a scope, a composer and a changed value. I add a text-title overload of `renderHeaderTitle` rather than changing the painter one, because other callers probably still rely on the painter version. The new overload takes a `String` and has six parameters, so it cannot be confused with the four-argument one.

Both functions follow the existing pattern. Each calls `start` with its own key, defaults a null modifier to `x1.o_2.b` and ends with `restart`, which calls the function again with `j1.t_2.G(changed | 1)` and the same `defaults`. The header puts the text and then the trailing content in a `box`. The tag list uses a `column` with the label first, then a `row` that runs the items through `compose3` with `f0.v_2.a` as the scope. A test should check the order (label before the rating text, title before trailing), that a null modifier gets the default, and that a restart passes the original arguments.